The colour swatch adapter used by the editor's colour and gradient pickers no longer builds against the androidx RecyclerView library. It extends and overrides members with short, unclear names (a base type `e`, a holder type `b0_2`, and methods `a`, `d`, `e`, `f`, `g`) that the real library does not provide. The sibling adapters are being moved onto the standard RecyclerView API, and this one needs to follow. Its behaviour must not change: the same rows, the same per-mode item counts, and the same selection stroke and callbacks.

Today ColorAdapter extends `RecyclerView.e`. It creates rows in `g(RecyclerView parent)` by inflating `row_color` through `ViewEffectUtils.inflateView`, and binds them in `f(RecyclerView.b0_2, int)`, where it reads the row view from the holder's `a` field. It reports its size from `a()`, refreshes rows with `d(position)`, and inside `ColorHolder` it reads the holder's current position with `e()`. None of these names match what androidx RecyclerView exposes, so the class depends on a library surface the project no longer has. That is the whole problem. The selection and binding logic itself seems sound.

Each name maps to a standard member. `e` is `Adapter`, `b0_2` is `ViewHolder`, and `g` becomes `onCreateViewHolder(ViewGroup, int)`. `f` becomes `onBindViewHolder`, the holder's `a` field is `itemView`, `a()` is `getItemCount()`, `d` is `notifyItemChanged`, and the holder's `e()` is `getAdapterPosition()`. I make these renames without touching the bodies. The mode 2 branch still counts `colors`, other modes still count `strings`, the clear paths still reset `selectedPosition` to -1 before refreshing the old row, and the click handler still updates `selectedPosition` before it dispatches to `stringListener` or `colorListener`.

For inflation I could keep `ViewEffectUtils.inflateView` and pass the parent, but `onCreateViewHolder` now receives a plain `ViewGroup`. Calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_color, parent, false)` is the standard route and matches what the brush and text template adapters are switching to. With attachToRoot false, the row gets the parent's layout params and the RecyclerView stays in charge of adding it. I keep `Adapter` raw here rather than parameterising it. `onBindViewHolder` takes the base `ViewHolder` and casts to `ColorHolder`, so the raw type compiles with that signature. Making it generic over `ColorHolder` would mean changing the bind signature and dropping the cast, which is more churn than the move needs.

There are a few edge cases. The click path deliberately refreshes the old position even when it is -1, as the comment in the handler says. I want to confirm that `notifyItemChanged(-1)` is harmless with the library version in use. `getAdapterPosition()` can also return `NO_POSITION` while a layout is pending. If that happens, `strings.get` or `colors.get` would throw. The old code had the same exposure through `e()`, so I am not changing that behaviour now, but it is worth a look. The handler calls `getAdapterPosition()` several times, both before and after reassigning `selectedPosition`. Those calls should all return the same value within one click, so the callback index matches the row that was stroked.

Other places need attention too. The brush, text template and social image adapters are getting the same treatment. Any caller that invoked `a()`, `d(...)` or the `g`/`f` pair directly on this adapter would break, so those need a search. The now-unused `ViewEffectUtils` import here also needs checking. I add the `LayoutInflater` and `ViewGroup` imports.

A test should pin down several things. `getItemCount()` returns `colors.size()` in mode 2, `strings.size()` in other modes, and 0 after release. A created holder's `itemView` comes from `row_color`. Tapping the already selected row fires no callback and no refresh. Tapping a different row refreshes both the previous and the new positions, and then calls the mode-appropriate listener with the item at the tapped position. It should do this only after `selectedPosition` already reflects the new row.